When any bid request in the bids repository fails, for example a network error while searching bids by load id, fetching my bids or fetching received bids, the app does not pass the original failure on to whoever subscribed. The subscriber gets a confusing null-related failure instead, so screens cannot show a sensible error and the real cause is hidden. Failed bid calls should report the original error to subscribers, and the existing logging should stay as it is.

Each bid method in BidsDataRepository wraps its bidApiService call in Single.wrap on Schedulers.io(). The search-by-id, my-bids and received-bids methods map the result through mapSearch, and all of them then call onErrorResumeNext. The error lambdas log through Log.i or Timber.e and then return null. onErrorResumeNext expects a fallback Single, and RxJava does not accept a null one. So the subscriber probably gets a NullPointerException about a null source instead of the HTTP or IO exception that actually happened. The real cause is lost downstream, and error handling in presenters or view models cannot tell error types apart.

The smallest fix is to keep the logging and return Single.error(e) from each lambda, so the same throwable goes on to the subscriber. I could remove onErrorResumeNext altogether, since re-emitting the same error has the same effect, but that would also drop the Log.i and Timber logging these handlers exist for. Returning a default such as an empty list would hide failures from the UI, so I am not doing that. The change applies to all five handlers, including the two whose return type is not visible here. Single.error fits any Single type, so none of the signatures change.

Callers that subscribe without an onError consumer will now get the real exception, routed through RxJava's error path. Those call sites still need a look. A test should make bidApiService.getMyBid (and the other service calls) emit a given exception, then check that the repository's Single fails with that same exception instance and not a NullPointerException.